The resources provider lets a caller in only if the first package of its calling uid has a name on its allowed list. Any app can pick one of those names, so the name alone says little about who is calling. Callers with an allowed name should also have to be preinstalled on the system or signed like the provider. Otherwise they should get nothing back, as an unlisted app does today. The provider's tests should cover this, including an app that takes an allowed name but is neither.

Today `isCallerAllowed` takes the calling uid, looks up its packages, and checks only the first one against `allowedPackages`. Inside the test class, uid 5001 maps to "com.miui.home" and uid 5002 to "com.other.app". The test shows that 5001 gets a shared-memory drawable back and 5002 gets null. Nothing is ever installed, because the check never asks the package manager about the package itself.

In the provider I plan to keep the allowed-list check and add a second gate after it. It fetches the caller's `ApplicationInfo` and refuses the call unless `FLAG_SYSTEM` is set or `checkSignatures` against the provider's own package gives `SIGNATURE_MATCH`. Either of the two is enough, because preinstalled callers may not share the provider's signer. This has a knock-on effect on the test: `getApplicationInfo` needs the package to exist. So the setup must install "com.miui.home" with `FLAG_SYSTEM`, or the existing 5001 success path will start failing. "com.other.app" can stay uninstalled, since it is turned away at the allowed-list check before the lookup.

For the new case I map uid 5003 to "com.hyper.theme". The comment on it assumes this name is on the allowed list, and I still need to confirm that in the provider. I install it with no flags, and a test should pin down that `invoke_general_drawable` then returns null. A small `install` helper builds the `PackageInfo` with its flags and a placeholder signature. The new case relies on that signature not matching the provider's own package in Robolectric. That is worth checking, so the null really comes from the signer gate and not by accident.